The first workout reminders test and the first workout screen test both spell out the same intro-flow steps to reach the first workout's preview. Those steps are: the chosen plan's Continue, dismissing the what's-new popup, tapping home's first workout, and waiting for the preview. Any change to that path means editing both tests. The path should be defined once so the two tests stay in step.

Today `closingTheFirstWorkoutPreviewOpensWorkoutReminders` repeats the navigation used in `introFlowContinuesToTheFirstWorkoutPreview`. The sequence is:
- wait up to 15 seconds for the chair yoga plan title,
- click Continue,
- wait for and click "Got it",
- wait for and click the first workout title by substring,
- wait for the exercises count of ": 1" that marks the generated workout's preview.

If the start-up popup queue or the home screen changes, both copies break the same way. I'll move the sequence into an internal extension on `AndroidComposeTestRule<*, *>` in the `com.bralerio.ui.intro` package, next to `FirstWorkoutScreenTest`. Both tests can import it from there. I'm making it a rule extension rather than a base class because the two tests already extend `WithLocalBackend`, and all the steps only need the rule and its activity.

The helper keeps the final wait for the exercises line. That way, callers can rely on the preview being on screen: the reminders test goes straight to accepting the licence, and the other test goes on to check "Cleo". This file then only needs the new import, and its `activity` local stays because it is still used for the app component. Coverage should not change, so both tests should pass as before and still fail at the same step if the flow breaks.